The generated binding classes cast views to custom wrapper widgets such as AppButton, AppToolbar, AppTextInputLayout and RootContainerLayout. The layouts for these screens should use standard Android and Material widgets instead, so the bindings need to expect those types. If they don't, the casts fail at runtime or the code won't compile.

FragmentReadInfoBindingImpl's private constructor takes the mapped views array and passes each slot to the base binding with a cast. Slot 4 is cast to AppButton, slot 6 to RootContainerLayout, slot 8 to AppTextInputLayout, and slot 5 to AppToolbar. Once the layouts use stock widgets, these casts name the wrong types. The same move is happening in the other binding classes: they are moving to Button, Toolbar, TextInputLayout, and LinearLayout for container roots.

I'll change only those four casts, to Button, LinearLayout, TextInputLayout and androidx.appcompat Toolbar, and add imports for TextInputLayout, Toolbar and Button. LinearLayout is already imported. AppTextView and Space stay as they are, and the slot indices don't change. The base binding's field types probably need the same change, and that still needs a look. A test should inflate the fragment and check that the binding builds without a ClassCastException.